Leaving the socket screen while its device list is still loading can crash the app, because the background query runs after the screen has cleared its data access object. Also, the room chooser is dropped without being released, so its resources can linger. Both should be fixed.

Right now refreshList starts an AsyncTask whose doInBackground reads the deviceItemDao field directly when it runs. The teardown code sets deviceItemDao to null. So if the user leaves before the background work reaches the query, the task dereferences null and throws. The simplest fix is to capture the field into a final local, dao, when refreshList is called, and have the task use that. I prefer this to a null check inside doInBackground because a check would only shrink the race: the field can still change between the check and the call. Cancelling the task on teardown would help, but cancel does not stop doInBackground once it is running. Whether the captured dao still works after teardown needs a look. If the task later posts results to a destroyed screen, onPostExecute should probably be checked too.

In the same teardown, choiceRoom is set to null without being released. I'll call choiceRoom.release() first, guarded for null because choiceRoom may never have been created. The repeated choiceRoom = null is harmless, so I'll leave it. A test should tear the screen down while a refresh is pending and expect no NullPointerException. It should also check that release is called when a room chooser exists and nothing fails when it doesn't.